When the app places a call-through call, the dial string is passed to the dialer as a tel: URI. A trailing "#" (and possibly the "," pause) is not reliably delivered as part of the number. The full dial string must reach the dialer, and the dialing test should check the number the dialer actually receives.

The call path builds "tel:" plus the raw dial string, for example "+49555010049,004930123456#", and parses it as a URI. In a URI, "#" starts a fragment, so the terminating hash the access provider needs probably never reaches the dialer as part of the number. The other half of this work, encoding the dial string in Call before it is prefixed with "tel:", fixes that. Once the string is encoded, the intent's data string holds percent-escapes rather than the readable text. The existing assertion on getDataString() would then fail, even though the behaviour is now correct.

So in DialingTest I stop asserting on the literal URI text. I read the number back the way a dialer would, through PhoneNumberUtils.getNumberFromIntent(call, app), and expect exactly "+49555010049,004930123456#". This checks that the trailing "#" and the comma come through intact. It also avoids tying the test to which characters Uri.encode chooses to escape. The checks for the ACTION_CALL action and the saved "dialing" setting stay as they are.